The profile header observer still reaches the bio label and the verified badge through their old binding names, lblAddBioAndDisplayBio and imgUserVerified. The profile layout IDs are being renamed, so the code needs to follow them, or the module stops compiling and the header stops updating.

Today ProfileHeaderObserver sets the bio label's color to community_text_common_black2 on every update, which clears any hint styling. It then writes info.aboutMe into the label and makes the verified badge visible. All of this goes through the view binding generated from the profile layout. That layout's view IDs are being renamed, so the generated fields become bioText and badgeImage, and the old names no longer resolve. The fix is to point these calls at the new fields and leave the behavior alone. I am not adding aliases or wrappers, because binding fields come straight from the XML IDs. The same bio label is also touched in BioObserver, so that observer needs the same rename.

Other screens are getting similar binding renames at the same time. The no-network overlays, the webinar group and the feed tabs are all affected, so I will search the project for any remaining references to the old names. Kotlin compilation will catch any I miss. A UI test should check that after a header update the bio shows aboutMe in the black color and the badge is visible.